Settings tests tap rows by calling performClick, which skips the real touch path, so a row that acts only after a ripple triggered by a touch goes untested. Tests need a real finger tap on a view, and the touch simulation that the big paint test keeps to itself should be shared so all screen tests drive views the same way.

ActivityBigPaintTest has its own private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent built with MotionEvent.obtain at the given coordinates. It uses this to draw a stroke on the paint pad with down, move and up. SettingChildFragmentTest and LockActivityTest use performClick on ripple rows and then idle the main looper for 300ms. The settings rows probably start their screen from the ripple, and the ripple is driven by touch events, so a bare click does not model what a user does. A tap needs the same touch dispatch the paint test already has.

I am moving touch into DeviceHelper as a public static method, next to a tap(View) that sends a down and an up at the view's centre. That way the paint test and the settings tests share a single implementation instead of copying it around. ActivityBigPaintTest then calls DeviceHelper.touch and drops its private copy and its SystemClock import. The tests still need to pin down that a tap on a settings ripple opens the expected activity once the looper idles, and that the paint stroke still lets the sent click finish the activity.